The event request class in app.events is named Subscription2. The name says nothing about what the class is, and it is easy to confuse with the separate Subscription2 handler type that SubscriptionPresenter keeps. The class should get a descriptive name, and every user of it should follow.

Today app.events.Subscription2 models one subscription request for an event in a session, carrying name, sessionId, optional fields, interval and a callback. SubscribeAction holds one as its session field and receives it through its constructor. Client.subscribe, MibClient, WebSocketConnection, UnsubscribeAction and the tests all use it as well. SubscriptionPresenter is the clearest sign of the problem. It keeps a set of its own Subscription2 handlers beside a map of app.events.Subscription2, so it has to spell out the fully qualified name to tell the two apart.

I'll rename the class to EventSubscription, since it describes one event request. The presenter's own handler type keeps its name. Because this is a pure rename, SubscribeAction only needs its import, field type and constructor parameter updated. Its behaviour stays the same.

The same edit has to reach every site in lockstep, or the build breaks. That covers the Client interface, MibClient, WebSocketConnection's map, afterReconnect loop and subscribe/unsubscribe paths, UnsubscribeAction, the presenter's map and local variables, the presenter's doc comment, and WebSocketConnectionTest. No new test is needed. The existing WebSocketConnectionTest cases should still compile and pass using the new name.